MyWorksListFragment inflates its content into a private rootView2 field instead of the root view field that BaseTabFragment fragments share. Code relying on that shared field probably never sees this fragment's inflated layout. The fragment should keep its inflated root in the common field.

Right now createContentView inflates item_listview_my_works_info_middle into a private rootView2, looks up refreshListView and listView from it, and returns it. Because rootView2 shadows nothing and is used only here, the shared rootView, probably a protected field on BaseTabFragment, is never assigned by this fragment. Any base-class or helper logic that reads rootView could get nothing useful. MyShareListFragment has the same problem with its own rootView3, so I am fixing both the same way.

I will drop rootView2 and assign the inflated view to rootView. I will not add a getter or a separate assignment after returning, because that would keep two references to one view. The comment about initViews and initListeners needing refreshListView and listView set first still holds, since the lookup order stays the same. I still need to confirm that rootView is accessible from the subclass and is not overwritten elsewhere in the base class. A test should check that after createContentView, rootView is the returned view and listView is found inside it.